The exchange flow screen no longer keeps SDK currency objects in its own params. Its coins now arrive as the screen's own currency type. The fragment still has to open the exchange calculator and set up the SDK calculator, and both of those expect the SDK and UI-API parameter types. The flow needs a reliable way to turn its screen params back into those types. Chosen coins, the amount and the back-button setting must reach the calculator unchanged, and an unselected coin must stay empty rather than getting a default.

The flow feature's toScreenParams now maps each SDK Currency into ui.base.CalculatorCurrency through a private toEntity. ExchangeFlowScreenParams therefore carries fromCoin, fromAmount, toCoin and showBackButton in screen-local types. The rest of this fragment, the ExchangeFeatureFactory and the UiExchangeCalculatorFeature it uses, still speak in SDK ExchangeCalculatorParams and the UI-API ExchangeCalculatorParams. Wherever the fragment hands params onward, which probably happens in its setup code and still needs a look, I have to rebuild those types from the screen params.

I'll add two internal extensions on ExchangeFlowScreenParams. toUiParams wraps the SDK params together with showBackButton for the UI calculator. toSdkParams produces the bare SDK params. Both rely on one private CalculatorCurrency.toSdkCurrency, so the coin mapping lives in a single place in this file. The two UI-API and SDK types share the name ExchangeCalculatorParams, so I'll import the SDK one under an alias, SdkExchangeCalculatorParams. That keeps both usable without fully qualified names. I could instead store the SDK Currency in the screen params again. That would undo the point of the feature impls mapping into their own types, so I won't.

The reverse mapping is lossy in one place. The flow's toEntity does not copy colorIconUrl, and the screen type seems to have no such field. On the way back I fill both iconUrl and colorIconUrl from iconUrl. Any distinct colour icon the caller passed in is therefore gone once the params pass through the flow screen, and I'll note that in the doc comment. Every other field copies by name. A null coin is skipped with the safe call and stays null. fromAmount passes through as it is, matching the forward mapping, which doesn't check it either. The forward mappers keep private copies of the field list. A field added to Currency or CalculatorCurrency has to be added in each copy by hand, this new one included.

While I'm in the imports I'll drop the stray blank lines between import groups. I'll also add the imports for SDK Currency and the UI ExchangeCalculatorParams. A test should check the round trip. Mapping ExchangeFlowParams through toScreenParams and then toSdkParams should give back the same fromCoin, fromAmount and toCoin, with colorIconUrl equal to iconUrl. toUiParams should keep showBackButton. Null coins should stay null. toUiParams().exchangeCalcParams should equal toSdkParams() for the same input.